The entry list fragment overrides methods with unclear one-letter names, such as a(Bundle), a(View, Bundle) and u(), and calls helpers named i() and j(). These do not line up with the fragment lifecycle that the base classes and the sibling stats and profile fragments use. As a result, setup, divider decoration and teardown may never run, or may not build against the current base class and binder APIs. The entry list should create its adapter and presenter, decorate its rows, scroll to the top when entries are added, report fully drawn, and tear down the same way the other home fragments do.

Today EntryListFragment builds its BinderAdapter and EntryListPresenter in a(Bundle). It adds a DividerDecoration in a(View, Bundle) and tears down in u(), where presenter.detach() and adapter.release() run before the super call. The context comes from i() and the activity from j(). The RecyclerView is driven through a(...) for both adding a decoration and scrolling. None of these names says what it overrides or calls, and with @Override on each method, a mismatch with the base class is a build break rather than a silent skip. The binder setup also uses withClickCallback, withLongClickCallback, withItemLayout, withLayout and getFabClickListener. The stats fragment registers its binders with withLayoutRes and setLayoutRes and passes a FAB click listener from createFabClickListener, so the entry list probably needs the same names.

I plan to map each method onto its real lifecycle counterpart: onCreate, onViewCreated and onDestroy. Context and activity access become getContext() and getActivity(), and the RecyclerView calls become addItemDecoration and scrollToPosition. For teardown I will follow the stats and profile fragments, which call presenter.refresh() and then adapter.refresh() before super.onDestroy(). I still need to check that refresh is the right teardown on EntryListPresenter and BinderAdapter, because the comment above it talks about detaching and releasing. Keeping the order unchanged matters, since load results feed into the adapter. I am not restructuring anything, and the presenter is still created after the binders are registered.

Other places need the same update: EntryListAdapterModelBinder and EmptyStateBinder must expose the setter names, and FabFragment must provide createFabClickListener. A test should confirm that the entry and empty rows render with their layouts and that dividers appear only between entry rows. It should also confirm the list scrolls to position 0 only when the count grows from a non-empty list, and that destroying the fragment after a load does not crash.